In the identity audit screen, cancelling an in-flight portrait decode, whether by picking another photo or by leaving the view, can leave the progress indicator showing. Typing is also still reported after the fragment pauses. The spinner should go away whenever a decode is abandoned, and paused fragments should stop reacting to input.

When a new portrait is picked, or in the teardown path around line 238, any running portraitTask is cancelled and nulled. A cancelled task probably never reaches the completion callback that hides the progress, so the spinner stays up with nothing behind it. The simplest fix is to call progressHelper.dismissProgress() in that same branch, only when a task was actually cancelled. I won't lean on an onCancelled hook in the task, because it could fire after the view is gone. In the new-pick case the next decode presumably shows progress again. I still need to check that dismissing when nothing is showing does no harm.

onPause saves the inputs, but notifyWatcher stays attached to documentName and documentNumber. So a text restore or other edits while paused still send notifications. I'll remove the watcher from both edit texts in onPause. I also need to confirm that onResume attaches it again, or the notifications will stop after the first pause. Tests should check that the spinner is hidden after a cancelled decode, and that no notification fires while the fragment is paused.